The banner size type in app.ads.network is called BannerSize2. The "2" says nothing about what the type is, and it reads like a leftover from an older version. Every network adapter and the AdNetworkAdapter interface use it. We want the type to have a clear, descriptive name, BannerAdSize, and every adapter should use it the same way. Behaviour must not change.

The Facebook banner adapter uses BannerSize2 in four places. It is the import, the constructor parameter, the public size field, and the BANNER_AUTO check in getAdSize that switches between phone and tablet sizing by screen width. Nothing about the sizing logic is wrong. The problem is only the name, and the name is used throughout the mediation layer. AdNetworkAdapter.createEventRelay takes it, and so do the RTB, AppLovin, AerServ and MoPub adapters. Because of that, the rename has to happen in every place in one go, or the build breaks.

A simple rename is all that is needed. An alias or wrapper type would leave two names for the same thing. I'll change every reference in this adapter from BannerSize2 to BannerAdSize, and leave the comparisons and the width threshold exactly as they are. Other files need the same treatment: the interface and each adapter's createEventRelay, constructor, fields and local variables. The AppLovin resolveAutoSize return type also changes. Any other callers, and any code that refers to the type by its name as a string, still need a look. I'm assuming the enum constants (BANNER_AUTO, BANNER_320x50, BANNER_728x90) keep their names. No new test is needed. The existing adapter tests should compile and pass unchanged, which confirms that the auto-size branch still chooses the same dimensions.